Opening an account is covered by tests only when it starts from the wallet tab. The grow tab has its own open-account entry, and nothing checks that path. In particular, nothing checks that after face check, the two forms and signing, the user lands back on the main screen and the grow tab shows the account's next step, with the open button reading "已开通", rather than the original prompt. The grow-tab entry needs the same end-to-end coverage as the wallet entry, so a regression there does not slip through unnoticed.

The flow tests share a helper, faceChecked. It builds MainActivity, settles it, checks that ll_open is shown, taps btn_first_open, pauses and stops the main screen, and goes on through the face check to OpenStep1Activity. It never selects a tab, so it always starts from whatever the main screen shows first. That is the wallet tab, and it is the only path exercised. The grow tab offers the same entry, but no test goes through it.

Rather than copy the helper for a second entry point, I give faceChecked a tab argument. It clicks that tab and settles before checking ll_open and tapping btn_first_open. The existing callers pass R.id.rb_main, so their behaviour stays the same apart from an explicit tap on the tab that is probably already selected. The new case passes R.id.rb_grow. The ll_open check then also confirms that the grow tab shows its open prompt before the flow starts. Because the ids are looked up on the activity, they probably resolve within the visible tab. That is worth confirming if the two tabs share layout ids.

The new test logs in at 10:00, inside the allowed face-check window, and reaches step 1 from the grow tab. It fills step 1, enters the outer card and phone on step 2, then requests the SMS code on the signing screen, types it in, ticks the protocol and confirms. It then brings the stored mainScreen back with the next started intent, as singleTask would, through restart and resume. It stops short of the device step, because the point is what the grow tab shows on return: ll_open_step is visible and btn_open_account reads "已开通". That pins down that the tab the user left refreshes its state, rather than only the wallet tab or a freshly built screen doing so.

Returning through the same main screen after other screens have come and gone touches fragment lifetimes. Elsewhere, MainFragment now clears the app's notification-message listener in onDestroy, and SendMoneyActivity drops its pending handler callbacks in onDestroy. Both keep a destroyed screen from being called later. I don't rely on those here, but the test would probably surface a stale-callback crash on this path if one came back.